In the fuzzy c-means clustering class, every loop that walks over the input elements uses an index called `weight`, even though it counts elements (bounded by `inputLength`) and `weights[cluster][...]` is the membership table being indexed. Code such as `weights[cluster][weight]` or `result[weight] = kmax` reads as though weights were indexed by weights, which makes the initialisation, prototype update, grouping, membership update and validity code harder to follow. Please give these loops an index name that says what it counts. Clustering results must not change.

Right now every per-element loop in the class is written as `for (int weight=0; weight<inputLength; weight++)`, or with `getInputLength()` in the first loop of `initializeWeights`. That index then feeds `weights[cluster][weight]`, `distances[cluster][weight]`, `result[weight]` and `getInputAt(feature, weight)`. So the one thing the name suggests, a weight value, is exactly what it is not. It is the position of an input element. The weight is the value stored at that position for a given cluster.

This matters most where weights and elements are handled side by side. In the grouping step, `maxWeight` holds a real weight value while `weight` holds an element index, and `result[weight] = kmax` stores a cluster number per element. In the membership update, the comments talk about "each element's weights" while the code says `weight`. In the normalisation inside `initializeWeights`, the existing comment already speaks of "every element". The code and its own comments disagree on vocabulary, and that slows down anyone checking the formulas.

I want to rename the index to `element` in every such loop: the random initialisation, the per-element normalisation across clusters, the per-cluster normalisation, the prototype sums, the crisp grouping, the distance and membership recomputation, and the validity sum that checks `result[element]==cluster`. I considered `i` or `idx`, but they say nothing. `pixel` would assume the input is an image, and I cannot be sure of that. `element` matches the comments already in the file and the bound `inputLength`. I am leaving `cluster` and `feature` alone because they already say what they count.

This has to stay a pure rename. Every place the old index was read or written gets the new name, and no bounds change. The first initialisation loop keeps `getInputLength()` and the rest keep `inputLength`. The arithmetic stays as it is: the `1/(1+d)` membership, the `fuzziness-1` exponent, the `byte kmax=-1` fallback for elements whose weights are all zero or NaN, and the `byte` cluster counter that limits clusters to 127. Before I rename, I still need to confirm that nothing else called `element` is in scope in these methods, such as a field or another local. A clash would either fail to compile or quietly shadow something. Because each loop declares its own index, the name does not leak between loops.

Nothing outside this class should need changes. The variable is local, and the public or protected signatures such as `initializeWeights` and the abstract `getInputAt(feature, element)` call keep their shape, so subclasses are unaffected. Only the argument name at the call sites changes. I will re-read the comments inside these loops so that none still says "weight" where it means the index. Where "weights" means the membership values, the word is correct and stays.

For tests, the useful thing to pin down is equivalence. With a fixed seed for `randomNumbers` and a small fixed input, the final `result` array, the `prototypes`, the `weights` table and the cluster sizes should be identical to what the current code produces. A case that leaves some element at -1 is worth including so that the unassigned path is covered too. If the class already has tests, they should pass unchanged, since nothing observable is meant to move.